The home screen tests repeat the same choice-dialog handling that the shared test support code already does for area selection: find the latest AlertDialog, tap rows, press OK, idle the looper. Make that handling live in one place so the tests stay short and consistent. Separately, the broker-toggle test should not look up the results list again after the toggle.

Right now chooseType in HomeActivityTest clicks select_icon and then works the dialog by hand. It casts ShadowDialog.getLatestDialog() to AlertDialog, does performItemClick on the list item at the type index, clicks BUTTON_POSITIVE and idles the main looper. The area-selection helper in AppTestSupport already has an almost identical loop over rows. I want to pull that loop out into a protected static method, answerChoices(int... rows). The area helper and chooseType can both call it. Being varargs, it handles a single-row pick like the type chooser and a multi-row pick like areas. I still need to check that the shared body idles the looper the way chooseType does now, or tests that read results right after choosing will break.

In the broker test, after clicking broker_rb, the code fetches the RecyclerView again through current().getView(). I am dropping that and reusing the list returned by search(). The assertion that the price changes to "Rs : 9000000" then checks that the same list updates in place and that no new fragment or view replaces it. Other callers of the old inline pattern probably exist and should move over too.